Two tests in AddShopItemActivityTest pick an entry from the shop-item picker dialog using the same six or so lines, copied in each place. One test picks "wood" for a synthesis effect and the other picks "gem" for a loot-box entry. The copied code finds the picker's list, waits for the named row to load, lays the list out and clicks the row. Any fix to that sequence, such as a different layout size or a different wait condition, has to be made twice. The tests should share one way to pick a shop item by name, and each test should keep its current behaviour.

Right now both tests do the same thing after opening the picker. Each calls ShadowDialog.getLatestDialog() and finds the RecyclerView with id rv_shop_item. Each builds a lambda that maps the BaseQuickAdapter's data to ShopItemModel.itemName, then blocks in LocalApiServer.waitFor until the wanted name is in that list. Then it measures the list at (0, 0), lays it out at 0, 0, 1000, 2000, and clicks the item view of the view holder at the name's index. The only difference between the two copies is the string, "wood" in one and "gem" in the other. Because of the duplication, the two copies can drift apart.

I'll move this into a private helper on the test class that takes the item name. The test class already has at least one shared helper of this kind, fillAndSave. A helper is better than a parameterised test or a base class because the two tests reach the picker in very different ways. One goes through the synthesis-effect dialog's et_shop_item field. The other goes through the loot-box editor's ib_add button. Only the part after the picker opens is common. The helper has to read the latest dialog when it is called, not take a dialog as an argument, because the picker is opened on top of the calling dialog. Each test still holds its own reference to effectDialog or editor so it can fill fields and press the positive button afterwards.

On edge cases: the names lambda has to be evaluated again after waitFor returns. That way the index matches the data that has finished loading, not a snapshot taken earlier. The layout height stays at 2000, as in both copies now. The !! on the view holder is kept, so a row that is missing still fails loudly rather than being skipped without notice.

No production code changes, and no new assertions are needed. The check is that both addsAnItemAndEditsIt and the loot-box test still pass without any change to what they assert. That shows the helper picks the same rows that the copied code picked.